When a post upload can't start because the organization, profile or role can't be resolved, the user gets no notice: the post silently fails. Show a visible upload-failed notification instead. Also, the file-upload address is hardcoded in several places and should come from one shared setting.

Right now, when orgId is -1, getProfileId(data) returns -1, or the role id is -1, onStartCommand calls builder.setContentText("خطا در ارسال پست") and returns START_NOT_STICKY. That only changes the builder. Nothing posts it, so the user never sees the error. Rather than adding a notify call at each of the three exits, I'll route them through showNotification(UploadService.this, message, false, null), which I expect matches how this service reports other outcomes. I still need to confirm what its false and null arguments do. The message and the START_NOT_STICKY return stay as they are.

The file-save upload in this service hardcodes the full api2 URL. So do RestManager.getZallenixIon and the profile-photo upload in FragmentProfile, and FragmentProfile already points at a different host than the others. I'll add one api2 base URL in Constants next to FilesUrlPrefix and build all three from it. A test should check that each missing-id case posts a notification carrying that text, and that uploads resolve against the shared base.